In HomeTest, the tests that check the loader is taken down after a failed Home request each repeat the same three steps. They route the request to a 500 failure, start Home, then wait for the connection error alert and for the other slider to fill. Each new failure case copies that sequence. The wanted outcome is one shared step so each test states only the failing path and the slider to wait for.

Right now the `failing(path)` helper only routes the backend path to a JSON body whose http_status is 500. Each test then calls `start()` itself and repeats the same `waitUntil`. That wait checks that `shown("Connection Error")` is non-null and that a given slider ViewGroup has at least one child. The notification test waits on `R.id.sliderProduct` and the banner test on `R.id.sliderHome`. The only parts that vary between tests are the path and the slider id, so I fold the start and the wait into the helper. It takes the slider id as a parameter and declares InterruptedException, probably because `waitUntil` throws it. A short doc comment will explain what it waits for. A split of routing and waiting into two helpers would still leave every test repeating the call order, so one helper is better. Nothing about what the tests observe changes. Each test still asserts `assertFalse(loaderShowing())` after the same wait condition, so the tests keep pinning that a failed request leaves no loader once the other slider is filled. The accept-service tests are being tidied the same way, so this fits that cleanup.